The DAO constructors build their insertion adapters and prepared statements from classes named only by a number, such as DisplaySettingsDao_Impl$1. Readers can't tell which adapter or statement is which without opening each one. The helpers should have names that say what they do.

Today the DisplaySettingsDao_Impl constructor creates three helpers: $1 becomes __insertionAdapterOfDisplaySettingEntity, $2 is created and not kept, and $3 becomes __preparedStmtOfDeleteByOrganizationId. The field names hint at the roles of $1 and $3, but $2 is unclear. In the parallel DAOs the unkept helper is sometimes a delete-by-id statement, sometimes a delete-all statement, and in two cases an update adapter. I am treating this one as a delete-by-id statement, the same as the scale-settings and receipt-template DAOs, but I still need to confirm that against the class body. I will rename the three classes to DisplaySettingEntityInsertionAdapter, DisplaySettingsDeleteByIdStatement and DisplaySettingsDeleteByOrganizationIdStatement.

This is a pure rename. The constructor arguments stay the same, including passing this so the adapter can reach the converter, and so does the order of construction. I'll apply the same naming across the other DAO_Impl classes, including their callables. Each class declaration has to be renamed to match, and any comments that still cite the $N names need updating. A compile plus the existing DAO tests should show that inserting and deleting by organization still behave as before.